The class behind the activity editor is called SettingsViewModel, but it does not hold app settings. It holds the state of one activity being edited: dates and times, repeat rules, end conditions, reminders, plan and appointment fields, notes and category. The property references and state updaters that bind the editor screen all point at this misnamed type. Anyone reading them is led to think they edit settings. Please give the type a name that says it is the activity form. Editor behaviour must not change: every property reads and writes exactly as it does now.

ViewModelPropertyRef is a bound property reference over k_2. Its index picks one of 29 numbered cases, and anything outside them falls to the default. get() casts the bound receiver this.g to SettingsViewModel and then either calls a getter, such as getDate, getRepeatUnit or getEndDate, or reads a state holder directly, such as begin, planFlag or planNote, and casts the value. j(Object) does the matching write. Some cases call getClass() on the view model and run Intrinsics.e on the value before setValue. The Boolean cases call getClass() on the value, so a null throws NullPointerException. Case 14 unboxes a Number through intValue(). Several cases store null as given. All of it is tied to the SettingsViewModel type by name.

The problem is the name, not the logic. The type holds activity-editing state: appointment date, allDayFlagState, intervalState, untilDate/endType, planSkip, goalRange, and a PlanningFormState in nightState. Calling it a settings view model misleads anyone who goes looking for settings logic. I am renaming the type to ActivityForm. Everything that names it as a cast target, a field type or a constructor parameter has to follow: this reference, its sibling ViewModelProperty, and StateUpdater with its viewModel field and constructor. The class itself also has to be renamed, along with any other references in the project. I still need to search for those, including screens that construct the form and any reflection- or string-based lookups, which would not fail at compile time.

Several other approaches suggest themselves. I could keep SettingsViewModel as a deprecated subclass or wrapper so callers migrate gradually. But every cast here is an exact cast on this.g, and a parallel type invites instances of the old class to flow into places that expect the new one. A clean rename is simpler. I could also retype this.g generically to drop the repeated casts. That changes the k_2 contract and reaches well beyond naming, so it stays out. I will also leave the local variables named settingsViewModel, settingsViewModel2 and so on. Renaming them adds churn across dozens of cases with no change in meaning, and they can be tidied separately. The class Javadoc, and the comments in ViewModelProperty that name the type, do get updated so the documentation matches.

Behaviour must stay identical, so the edge cases are about preserving what is there. The default branch still returns getReminder() and still stores a PlanningFormState. Boolean writes still throw on null through getClass(). Case 14 still truncates any Number, so 2.7 becomes 2, and throws on null. The null-accepting writes in cases 0, 1, 10, 12, 15, 17, 26 and 28 and the default branch still store null unchecked. The Intrinsics.e checks keep their "<set-?>" message. None of that logic should be touched in this pass.

The receiver cast is the one behaviour-adjacent point. If anything still binds one of these references to an object of the old type, the cast now fails with ClassCastException at first use rather than at compile time. Because the old type disappears, the compiler should catch every static reference. Dynamic construction, such as dependency wiring or a factory keyed by class name, probably needs a manual look.

A test should bind a ViewModelPropertyRef to an ActivityForm for each index from 0 to 28, plus one out-of-range index. It should check that get returns the same backing value as before and that j writes to the expected state holder, for example index 9 to planFlag, 28 to goalRange, and the default to nightState. It should also assert the unchanged edge behaviour: NullPointerException for a null Boolean write, truncation in case 14, and null stored in case 10. Similar spot checks on ViewModelProperty and StateUpdater would confirm the rename touched nothing but names.